The fetch endpoint under /rest/ accepts any request whose body carries a non-empty access token, whether or not that token was ever issued or is still valid. Fetch is now meant to return the account information the token belongs to, so it must only let through tokens the OAuth service recognizes. An unknown or expired token should get the same 401 response that a missing one gets today.

Today `OAuthRestServiceInterceptor` lets `authorize` and `accessToken` through and refuses unmapped paths with 403. For `FETCH_RES` it reads the token from the request body with `OAuthAccessResourceRequest` in `ParameterStyle.BODY`. An `OAuthProblemException` is only logged at debug level, which leaves the token null. The only check is `StringUtils.isEmpty`, so any made-up string passes. That hardly mattered while the fetch controller returned null. Now `ResourceCenterController.fetchResource` looks up account info for the `access_token` parameter and says it trusts the interceptor to have checked it, so that check has to be real.

The controller could check the token itself, but the interceptor already owns the decision for /rest/ and already answers 401. I'd rather keep it all in one place. I'll inject `IOAuthService` with `@Resource` and add `!oauthService.checkAccessToken(accessToken)` after the emptiness test. Because of `||` short-circuiting, a null or empty token never reaches the service, and the existing log line and 401 apply in both cases. Injection only works if the interceptor is created as a Spring bean, so its registration probably needs a look. I should also confirm that `checkAccessToken` covers expiry and not just existence.

Tests should cover three requests to fetch: one with no token, one with a made-up token (both get 401), and one with a token from a real exchange, which passes and returns the account's info.